The profile feed injection entry points on NetworkServiceFacade and ApiService carry misleading names such as loadArticle, loadArticleDetail and loadRelatedArticles. They do not load articles. They return Dagger components that inject the profile feed fragment. Rename them so each name says which component it returns, because readers keep misreading these calls as network fetches.

Today ProfileFeedFragment2 builds a ProfileModule2 and picks an injector by feedType. For type 0 it calls loadArticleDetail when subFragmentType is "video" and loadArticle otherwise. For any other type it calls loadRelatedArticles. Each result's inject(this) wires up the adapter, presenter and list view. The names suggest data loading, and loadArticleDetail even returns a type named ArticleDetail, yet the fragment uses it the same way as the others, as a component. I want the names to match what they return: profileFeedFragmentComponent, profileVideoFeedComponent and otherProfileFeedFragmentComponent. The video component's return type becomes ProfileVideoFeedComponent. I'm leaving the branching logic as it is. This is a rename only, so which component serves which feed type must not change.

The ApiService interface, the NetworkServiceFacade wrappers and any implementation of ApiService all have to change together. Other callers of the old names probably exist and still need a search. I also need to update the comment above the branch so it names the new methods. A test should confirm that each feedType and subType combination still reaches the matching component and that injection still fills the presenter and adapter.